Image adapters across the app set the placeholder and error drawables on ImageOptions through several different method names: setPlaceholderRes/setErrorRes, placeholder/error, and setLoadingImage/setErrorImage. The ImageOptions API is being settled on a single naming. Every caller, including the purchase write-order product adapter, should use that one form so the code builds consistently and reads the same everywhere.

In PurchaseWriteOrderProductAdapter, two view-binding branches build an ImageOptions for ivProduct and ivProductNoFbq. Both set pic_shop_list_default as placeholder and error through setPlaceholderRes and setErrorRes, then set a 6dp radius via ScreenUtil.dip2px and call ImageLoader2.load. Other adapters use different spellings for the same operation. GiftImageAdapter and EditPurchaseOrderApprovalImageAdapter also use the *Res pair, PurchaseApprovalImageAdapter uses placeholder/error, and FixPurchaseImageAdapter uses setLoadingImage/setErrorImage. The agreed form is setPlaceholder/setError, so I switch both call sites here to it.

I could add more aliases to ImageOptions and leave callers alone. That would keep several names alive for one meaning, which is the inconsistency this work is meant to end. The radius call, the drawable, and the load call stay as they are. Only the setter names change, so nothing should look different on screen.

Other callers of the old names probably still exist and need a search. I also need to confirm setPlaceholder and setError accept a drawable resource int. The build compiling is the main check. A test could assert that the options carry pic_shop_list_default for both placeholder and error.